The password reset screen still depends on the old auth fragment base class and its helper names: the rootView field, showManagedDialog, dismissManagedDialog, startServiceIntent, finishHostActivity and a protected handleBackKey. Other fragments in the app, such as the MFA poll status screen, are moving to the activity fragment base and its renamed helpers. This screen should move with them. Until it does, the fragments stay split across two base APIs and the old one can't be retired. Behaviour must not change: same layout, same progress dialog during unsecured config loading, same back-key exit confirmation, same return to login.

Today PasswordResetFragment extends BaseAuthFragment. It inflates password_reset_fragment into the inherited rootView field, looks up the password fields, buttons, the rules layout and the mismatch view from it, and returns it from onCreateView. When the unsecured configuration has to be fetched, it sets unsecureConfigCalled, shows managed dialog 102 via showManagedDialog, and starts UnSecuredConfigService through startServiceIntent. onConfigResult dismisses dialog 102 with dismissManagedDialog and reloads the rules. handleBackKey is a protected override that shows the exit confirmation. The exit path resumes navigation, starts LoginActivity, and calls finishHostActivity.

The need comes from the base-class migration. Sibling fragments are being moved to BaseActivityFragment, or already use BaseFragment's renamed helpers. Those renames are visible in the sibling fragments: contentView in place of rootView, requestHostAction in place of showDialog, stopBackgroundService in place of stopService, findViewSafe in place of findView and findViewById. This fragment has to switch its superclass and adopt the matching names. Otherwise it keeps the old base alive on its own.

The mapping is mechanical, and I keep it that way rather than reworking the flow. rootView becomes contentView everywhere in onCreateView, including the return. showManagedDialog(102) becomes requestHostAction(102), following the same pattern MFAPollStatusFragment uses. startServiceIntent becomes startBackgroundService. dismissManagedDialog(102) becomes removeHostDialog(102). finishHostActivity becomes finishHost. handleBackKey has to widen from protected to public, because the new base probably declares it public and Java won't let an override narrow visibility. I keep the lookups on contentView.findViewById instead of switching to findViewSafe. This fragment resolves views directly on its freshly inflated content view, so the behaviour stays identical and there is no question of whether contentView is assigned yet.

Edge cases come down to ordering. unsecureConfigCalled must still be set before the service starts, so a later onResume can't launch it twice while dialog 102 is up. The comment in the code relies on that, and I leave the order alone. The dialog id 102 has to stay the same on both the request and the removal, or the progress dialog will hang. I still need to check that BaseActivityFragment provides requestHostAction, removeHostDialog, startBackgroundService, finishHost, cloneInflaterWithFactory, context and contentView with the same meaning as before. I also need to confirm that host activities routing back presses to handleBackKey work with the public signature. Any other subclass of BaseAuthFragment, and any code calling these helpers by their old names, still needs a look.

Tests should pin down behaviour, not names. The fragment should inflate and return a non-null view holding the password, confirmation and rule views. Triggering config loading should request dialog 102 and start UnSecuredConfigService exactly once, even across a repeated onResume. onConfigResult should remove dialog 102 and reload the rules. A back press should return true and show the exit confirmation. Confirming exit should start LoginActivity and finish the host.